When the membership page closes, its result handler calls the engine's membership proxy directly, so this launcher depends on the cocos2dx common module. The sign-in screen's result handling is moving to a shared activity-result callback. The membership page should use that same callback, and owned items must still sync on every close.

Today MembershipPage.register hands the registry an inline lambda that ignores the result and calls MembershipProxy.syncOwnedItems(false). That is the only reason this file imports the cocos2dx MembershipProxy. The sign-in launcher is dropping its own Login::onResult in favour of the shared ActionHandler, which implements ActivityResultCallback. ActionHandler sends kind 26 to the sign-in path, and every other kind goes to a default branch that invokes MembershipSyncCallback.SYNC_ITEMS whatever the result code. Reusing that callback for the membership page keeps activity-result handling in one place, so I don't keep a second private lambda here.

I register with new ActionHandler(this, 27). Any non-26 kind reaches the default branch, so 27 only needs to avoid 26. The default branch casts target to MembershipActivityResultLauncher.MembershipPage, so `this` must be that nested class. A wrong pair would throw ClassCastException on the first result. I still need to check whether SYNC_ITEMS ends up doing the same as syncOwnedItems(false), including that flag. A test should close the page with both RESULT_OK and RESULT_CANCELED and check that the sync fires each time with no cast failure.